Tapping an item on the concept-items screen does nothing. Search results open only a bare dialog with the image. Both should open the shared media viewer, showing a position such as "1 / N" and a close action, the way a collection's items already do. Tests should cover opening and closing the viewer on both screens.

In AppLauncher's show, each of the ten settle passes draws the activity's root view onto a 1×1 bitmap canvas. Nothing lays the window out here on its own, so drawing is what lays it out, and a lazy list composes its items only at that point. ConceptsTest uses the same one-line draw, and the new viewer checks in SearchTest need it too, because they wait for a described result tile to appear before clicking it. Rather than copy the line a third time, I'm moving it into ComposeProbe as draw(activity), with the explanation kept in its doc comment. This file then calls ComposeProbe.draw and no longer needs the Canvas import. Bitmap is still imported and stays.

The behaviour of show must not change: the same ten iterations of settle, draw and a 50 ms sleep, then printing the texts and saving the PNG. The real checks belong in the two tests. On each screen, clicking the item described "media <id>" should show "1 / N", and clicking the close_action string should remove it again. SearchTest also has to finish its activity after each test, so work left on Compose's shared UI dispatcher cannot block the next activity from starting.